In the paging callback of ClassifyDetailFragment, the local list of products parsed from each response is named `mProducts`, which reads like a member field and sits next to the real `products` field, so the two are easy to confuse. Rename the local for clarity, without changing behaviour.

In `onSuccess`, the JSON "data" array is parsed into a local `List<TKProductInfo>` called `mProducts`. That local is appended to the `products` field, the adapter gets `products` through `setNewData`, and `loadMoreEnd` is called when the parsed page is null or empty. The `m` prefix is the usual member-field convention, so a reader can take the local for a field or mix it up with `products`. The list is really one page of results, so `pageProducts` says what it holds. This matches the small readability cleanups elsewhere in the same pass, such as the inlined temporaries in the URL manager.

This is only a rename. Every use inside the callback has to move with it: the `addAll`, the null check and the size check. Nothing outside that scope refers to the local. The existing order still calls `addAll` before the null check, which I leave alone here. No new test is needed. Behaviour on paging and end-of-list stays the same.